Tapping a service in the pharmacy services list wipes the whole list instead of marking that service as selected, so the user loses the catalog they were browsing. Selecting a service should keep every row in place and show only the newly chosen one as selected. The screen also needs to build again against the current device-type, two-button dialog and expandable-row APIs. Several other screens use these APIs as well. Without that, this screen and its retry-on-error flow cannot ship.

Right now selectItem stores the item in selectedItem and then calls adapter.clear(). Going by the name, that empties the adapter's data, so the rows vanish right after a tap. What the screen needs is for the existing rows to be bound again, so each bind can compare against selectedItem and draw the right selected state. Calling notifyDataSetChanged does exactly that while leaving the data alone. I could instead track the previous and new positions and notify only those two items, but the adapter is built from group-header and item factories, so working out positions would take extra bookkeeping. A full rebind is simpler, and the list is probably small.

One side effect needs a check. The bind code resets the ExpandableItem to collapsed on every bind, because view holders are reused. A full rebind will therefore collapse any row the user had expanded. I should confirm that this is acceptable, or that the selected row's details appear somewhere else. The event logic after the rebind stays as it is, so whitespace-only details still post nothing.

The rest is API alignment. DeviceType now exposes isTablet as a property rather than a function, which also affects callers such as the tablet factory choice here. ActivityTwoButtonDialog takes onPositive as its positive-click callback, and ExpandableItem's flag is now written through expaded. A test should check that selecting an item keeps the item count unchanged and marks only that row as selected. It should also check that the tablet item factory is picked when isTablet is true, and that the dialog's positive button still calls loadCatalog.